The hour-digit callback in ClockColorListener has opaque parameter names (numberPicker, i, i2), and its doc comment refers to "i2". This makes the clock-picker logic hard to follow. The names and comment should say plainly which argument is the old value and which is the new one, with behaviour left exactly as it is.

onValueChange receives the picker, the previous value and the new value, but they are currently called numberPicker, i and i2. Only i2 is read. When it is 0, the second hour digit's picker, held in this.view and cast to NumberPicker, gets a max of 9 and a min of 1. Otherwise the other branch applies, which per the comment gives a range of 0-2. A reader has to remember that the third argument is the new value to understand this. Renaming to picker, oldVal and newVal matches the order of the NumberPicker.OnValueChangeListener callback and makes the condition read correctly.

It is purely a rename. The comparison against 0, the bounds and the cast stay the same, so behaviour cannot change. I also update the doc comment so it names newVal instead of i2. Other callbacks on this class, and any places with similarly unclear names in related files, probably need the same treatment and are worth a look. No new test is needed.